The order center's store-orders tab lists only the member's store (mxpresso) orders. The member's paid enterprise-service orders are missing from it. They should appear in the same list next to the store orders, so a member sees every paid order in one place.

Right now tapping tvType3 in OrderCenterActivity fills the list only from the mxpresso orders response. The test builds a store order whose order_goods holds one Latte and expects the order codes to be exactly [C100001], with that order first. Paid enterprise-service orders are probably fetched elsewhere and never merged into this tab. That is the gap I'm closing, and the merging itself happens in files other than this test.

Once those orders are included, the list is no longer only C100001, and the position of the store order depends on how the two sources are ordered. So the test should wait until the codes contain C100001 and read the item at indexOf("C100001") instead of index 0. It should still pin the formatted item list, "消费商品：Latte, 订单价格：18.00". The Latte now also carries goods_num of 1, which the shared order mapping probably reads when building the goods line. A separate test should check that an enterprise-service order from the fake server actually shows up in this tab.